The code reads the logged-in user from the session manager under several names, and reads list positions from IndexValue under names that do not match across callers. We want one accessor name for each, so friend-request screens and other callers read consistently and are less easily confused.

In this activity, loadData fetches friend requests for manager.getLoginUser().getUid(). When a confirm or decline result arrives, it drops the answered entry from data using indexValue.getChildIndex(). If that section is now empty, it removes the section from both data and group at getGroupIndex(). Elsewhere the same user is read through getSession(), as in UserAlbumActivity and BoardAdapter, and BoardAdapter uses getParentIndex() where other code uses getGroupIndex(). I am settling on getUser() for the user and getIndex()/getGroupIndex() for positions, and updating every caller. Keeping the old names as aliases would leave the split in place.

FriendConfirmListener builds IndexValue(childIndex, groupIndex), so getIndex() must return the first constructor argument. I still need to confirm that. getIndex() should also return a primitive int, so that remove picks the index overload rather than remove-by-object. A test should check two things. Answering the last request in a section removes that section from both data and group, so their indices stay aligned. Loading uses the current user's uid.